The storage helpers are hard to read and review. Several methods call `getClass()` on arguments purely as a null check. Some variables have misleading names, such as a plain `FileInputStream` called `bufferedInputStream`, or generic names like `fromFile`, `file2` and `read2`. Varargs calls wrap their arguments in explicit arrays, and some `null` and `Object` casts do nothing. The same `getClass()` pattern appears in the string helpers. I want this code to read as ordinary, intention-revealing Java, with each file's behaviour unchanged: same outputs, same stored preference, same exceptions on bad input.

Right now `StorageUtils` calls `context.getClass()` at the top of `ensureModuleFile`, `buildSettingsMap` and `checkWritableDataDir`. In `setupOutputTree` it calls both `context.getClass()` and `fromFile.getClass()`, with a comment explaining that these exist only to throw `NullPointerException` early. `StringUtils.replaceAll` and `hasPrefix` do the same with `text.getClass()`. Elsewhere, `protectedDirNames` is built with `SetUtils.setOf(new String[] {...})` and `buildSettingsMap` passes `new Pair[] {...}` to `MapUtils.mapOf`. `getExternalFilesDir` is called with `(String) null`, and `uri.equals` takes an `(Object)` cast. None of this is wrong, but it reads like noise and hides what each method actually does.

Removing the `getClass()` calls is only acceptable if a null argument still fails with the same exception at roughly the same point. Here is how each case works out. In `ensureModuleFile` and `setupOutputTree`, the first real statement is `getExternalSubdir(context, ...)`, which calls `context.getExternalFilesDir`, so a null context still throws `NullPointerException` before any side effect. In `checkWritableDataDir` the removed call sat inside the same `try` as the `getExternalSubdir` call that now comes first, so whatever the surrounding `catch` does with the exception stays the same. `buildSettingsMap` forwards straight to `checkWritableDataDir`, so its null context now fails inside that `try` rather than before it. I still need to check what that `catch` does, so I know the exception a caller sees is unchanged. `Uri.fromFile` probably never returns null, so the check on `fromFile` guarded nothing. In `hasPrefix`, `string.startsWith` dereferences the argument immediately. In `replaceAll`, the first use is `StringChecks.indexOf(string, ...)`, and I still need to check that it dereferences a null input rather than tolerating it.

The varargs cleanup depends on `SetUtils.setOf` and `MapUtils.mapOf` being declared as varargs. An explicit array compiles against either a varargs parameter or a plain array parameter, so the current calls don't prove which one they are. I'll check those declarations and adjust them if needed. The `(String) null` cast is redundant because `getExternalFilesDir` takes a single `String` parameter. The `(Object)` cast in `uri.equals` likewise does nothing.

In `ensureModuleFile` the renames matter most. The stream is a plain `FileInputStream`, so calling it `bufferedInputStream` suggests buffering it doesn't have; I'll call it `input`. The lookahead byte becomes `extraByte`. The local `start` is just a copy of `size` that is used as the offset for the appended overflow bytes. Using `size` directly is equivalent only if nothing reassigns `size` between taking the length and that branch, and I'll confirm that before dropping the alias. The read loop, the shrink case where the array is cut to the bytes read, the negative-sum check that throws `OutOfMemoryError`, and the close-with-suppression path all stay as they are. Only the names change.

The other renames are for meaning: `fromFile` becomes `dataUri`, the result of `checkWritableDataDir` in `buildSettingsMap` becomes `dataDir` instead of sharing the method's name, and `file2` becomes `marker`. In `StringUtils` I'll rename `text` to `string` throughout `replaceAll` and `hasPrefix`, taking care to update every reference, including the capacity calculation and the final append.

Tests should pin down behaviour, not names. For `ensureModuleFile`: a file whose bytes equal `content` returns that file; a file with different content goes down the rewrite path; and a file that grows during the read gets its extra bytes appended at offset `size`. `setupOutputTree` should still store the data directory URI under `output_tree` in the `haruki-storage` preferences and return a map with `selected`, `mode`, `base_uri`, `output` and `unlocked`. `protectedDirNames` should still contain exactly `harukiproxy-logs` and `harukiproxy-modules`. Passing null to `replaceAll`, `hasPrefix`, or the storage entry points should still throw, so the guards I remove really are redundant.